The dispatch tests check the test doubles' private bookkeeping rather than the effects the real code has. When a streaming video source goes inactive during a recording, the test looks in a recorder-wide error list. It does not check that the recording itself carries the error and is no longer in progress. Dispatch kind 16 is tested only through a call-log string among the ad callbacks, which says nothing about what the operation did. Rework these tests so they assert real, observable outcomes. They should then catch regressions in the behaviour that matters, not in the logs.

Today the source-state case in DispatchRunnableTest runs kind 12 against a VideoRecorder whose inProgressRecording is set, and then reads the single entry of recordingErrors. That list is only the double's own log. onInProgressRecordingError appends to it and does nothing else, so the test never checks which recording got the error or whether the recorder let go of it. The doubles are changing underneath. Recording now holds its own error and cause. onInProgressRecordingError writes them onto the recording passed in and clears inProgressRecording when that recording is the current one. recordingErrors is gone. VideoEncoder now takes a request and options, because the setup path builds one for whatever it is given. The test therefore keeps a handle on the Recording it installs. It asserts that rec.error is 4, and that needsResetBeforeNextStart is set and inProgressRecording is null after the inactive transition. It also constructs the encoder as VideoEncoder(null, null).

Kind 16 currently sits in the table-driven ads test as a d_2 receiving an M_2.c_2 and logging "a". That test shape only proves some method was reached. I'd rather test it next to the other owner-style dispatches in owners(), where kinds 13 and 17 already assert real state changes. The owner there becomes a d_2 instead of an M_2. It still needs b and c collections for the kind 17 removal check, and it now also has a pending collection, so d_2 probably extends or mirrors M_2; I need to confirm that in the double. Running kind 16 with a fresh M_2.c_2 should leave exactly that operation queued, so I assert assertSame(op, m.pending.single()). The kind 16 row comes out of the ads list so it isn't tested twice, and not as a log string.

The edge cases matter. Checking the same instance rather than equality makes sure the dispatcher hands over the very object. Using single() catches duplicate enqueues. The identity check in onInProgressRecordingError means a stale recording would not clear the current one. This test only covers the matching case, which is what kind 12 should produce.

Other tests change for the same reason. The SwitchRunnable and CallbackRunnable tests stop passing a log list into RemoteSync. The RecorderHolder setup now installs an encoder rather than recording attempts. Anything else that still reads recordingErrors or the old no-argument VideoEncoder will need updating, so I'll search for those before running the suite.